Anything scoped to the activity-retained lifetime cannot be provided today: the activity-retained component declares no scope, so Dagger cannot bind those objects to it. The app should build and launch MainActivity, with such objects kept for the retained lifetime, including through the start command.

`App_HiltComponents.ActivityRetainedC` is the activity-retained component. It lists its modules, such as `WebShopViewModel_HiltModules.KeyModule`, and implements `ActivityRetainedComponent` and the related entry points. But it carries no scope annotation. Dagger only lets a component hold scoped bindings whose scope matches one declared on that component. So any `@ActivityRetainedScoped` binding reached through this component is probably rejected, or at least not held as one instance for the retained lifetime. Other components in this file may show the same pattern, and that still needs a look.

The fix is to annotate `ActivityRetainedC` with `@ActivityRetainedScoped` and import `dagger.hilt.android.scopes.ActivityRetainedScoped`. The import's position among the others doesn't matter. I prefer this over removing the scope from the bindings, because that would create a new instance on every request and lose state across configuration changes. A useful check is that launching MainActivity under Robolectric, as the start command does with `-Dtest=StartApp`, reaches a settled screen. A test should also pin down that an activity-retained-scoped binding gives the same instance twice within one retained lifetime.